View lookups in the notification hub fragment's setup, and in similar screens such as the story, feed and popular news views, still wrap every findViewById call in an explicit cast to the widget type. The code is noisier than it needs to be, and the build probably flags these casts as redundant. We want the lookups written without the casts so warnings go down and the view setup is easier to read. Behaviour must stay exactly the same.

In the fragment's view setup, each field gets its view through rootView.findViewById with a hand-written cast: topLayout to RelativeLayout, inflatedLayout and loadMoreLayout to LinearLayout, noInternetText to TextView, progressBar to ProgressBar, recyclerView to RecyclerView, swipeRefreshLayout to SwipeRefreshLayout. The project's View.findViewById is probably the generic form, which infers its return type from the assignment target. If so, these casts add nothing, and they are probably what the redundant-cast lint is reporting. noInternetView is already assigned with no cast. The fix is to drop each cast and let inference pick the field's declared type. I am not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs.

There are edge cases. A generic lookup still throws ClassCastException if the layout holds a different widget type, so runtime behaviour does not change. The one cast I must keep is (Activity) context in the NotificationHubAdapter constructor, because it casts the Context and has nothing to do with findViewById. Other screens get the same treatment: StoryListFromTagsActivity, FeedPresenter, StoryFragment, PopularNewsActivity, and probably more. A test only needs the project to compile with the warnings gone and these screens to inflate without a ClassCastException. An instrumentation check that opens the notification hub and sees the recycler and swipe refresh set up would cover it.